Auto-play video cards never pick up a video that is already playing in the shared media player. They compare the player's URL with the article's duration, not its video URL, so the check never matches. A card showing the article whose video is playing should keep that playback.

In the bind path of AutoPlayVideoWidget, the local videoUrl2 is filled from article.getVideoDuration(). It is then compared against MediaPlayerManager.getInstance().videoUrl. A duration value will probably never equal a URL. So the "keep the current playback and move the player onto this card" branch is effectively dead. Instead, action 104 goes out whenever the card still holds a player, which likely tears down playback that should continue. The comment above the check also describes comparing against "the value bound here", which hides the bug. The fix is to read article.getVideoUrl() into videoUrl2 and reword the comment to say it compares against this article's video URL.

The bind(article.getVideoDuration(), ...) call should stay as it is. Duration is legitimately what gets bound there, and only the comparison source is wrong. The empty checks on both strings still guard the case where the player has no URL or the article has none.

A test should bind a card whose article URL equals the shared player's URL and assert that playback is kept and no 104 is sent. A second case with a different URL should send 104 when the card holds a player.